The home screen's background sanity check, including the newer-build update offer, runs as soon as the activity is created, even before it reaches the foreground. The offer can therefore be missed. Its alert should appear reliably when the home screen is visible.

Right now `asyncSanityChecker` is built and started in the creation path, immediately after its `run` method is defined. It calls `asyncSanityCheck()`, which probably shows its alert only when `onForeground` is true. That flag is set later, in the method that sets `_startMode` to 1 and binds `DialService`. The check can finish before that point. The update offer is then dropped, and it never gets another chance because the thread runs only once.

I'll move the start into that method, after `onForeground = true`. A Java thread cannot be started twice, so I'll guard the call with a null check and `getState() == Thread.State.NEW`. Resuming again then does nothing, and the check still runs exactly once per activity. Making a new thread on every resume would repeat the check and could show duplicate dialogs, so I won't do that.

A test should start `SipHome` as a nightly build on Wi‑Fi with a newer revision available. It should wait for the "update available" dialog and check its message. It should also check that the positive button opens the download link.